Event dates are stored in the editor state under the names createdAt and updatedAt, with dateStart and dateEnd only acting as aliases for them. The range picker and event creation read and write these misleading fields. Event start and end should be stored and named as what they are, so nobody mixes them up with record timestamps.

Today EditorStateViewModel keeps two Date LiveData fields called createdAt and updatedAt. getDateStart returns updatedAt and getDateEnd returns createdAt, and the setters are mapped the same way. DateHourPickerPresenter.setDates sends dateFrom to setUpdatedAt and dateTo to setCreatedAt. EventCreatePresenter passes viewModel.createdAt!! and then viewModel.updatedAt!! into the Event constructor. So the end date goes first and the start date second, but the names hide that.

I am renaming the backing fields to dateEnd and dateStart and dropping the alias methods, rather than keeping both sets of names. Keeping both would leave the confusion in place. The order stays dateEnd, then dateStart, at the constructor call. Only the names change, and the null checks still throw if either date is unset. The comment above rawData also needs updating. Any other callers of getCreatedAt, getUpdatedAt, setCreatedAt or setUpdatedAt probably exist and need a look. A test should check that setDates(from, to) produces an Event with from as the start and to as the end.